The Robolectric feature tests each log the agent in their own way: some call logIn(backend), others signIn(backend). They should all use one shared sign-in that takes no backend argument. That way the login setup stays in one place, and changing it doesn't mean touching every test.

Today HouseShareTest's detail() helper calls logIn(backend) before building HouseDetailActivity with houseId "1". HouseDetailTest, HouseKeyTest and HouseVrTest call it the same way. The @Before tests use signIn(backend) as an expression-bodied function instead. So there are two entry points, and both need the BackendRule passed in. I want every test to import start.AppHost.signIn and call signIn() with no arguments. The backend wiring then probably lives in AppHost rather than being threaded through each call. Where a @Before uses the `= signIn(...)` form, I'm switching it to a block body. That keeps the JUnit method returning Unit no matter what the new signIn returns.

The backend property stays as a rule in each class, because tests still use it directly, for example ViewingOrderTest reading the visits table. I still need to check that the old logIn/signIn helpers and their callers in the files not covered here are all moved over. I also need to confirm that signIn() logs in against the same backend the rule starts. The existing assertions are enough to pin this down: if the detail still loads house 1 after signing in, the login worked.